The marker interface that fragments like GroupWaitFragment implement is called FlightmodeCallbackMarker, which says nothing about what it marks. It probably tags screens with their own back-button handling. Renaming it for that role would make every implementing fragment's purpose clear, with no change in behaviour.

GroupWaitFragment, the sign-up and password fragments, the timeout and group fragments, InspirationDetailsFragment, and the empty AccountFragmentWithCallback all implement FlightmodeCallbackMarker. It adds no members of its own, so only its name tells a reader what it means, and that name says nothing. I infer from how it is used that FlightmodeMainActivity probably checks for it to decide how the back button behaves, but I still need to confirm that where the interface is checked. I am renaming it to BackButtonScreen and not adding a comment, because the name appears in every implements clause, and a comment would only help someone who opens the interface itself.

This is a pure rename. Each fragment swaps its import and its implements clause. InspirationDetailsFragment keeps FavoritesLoadedListener alongside it. The Javadoc of AccountFragmentWithCallback also has to name the new interface. The interface file itself and any instanceof checks or casts in the activity have to move too. The check for the change is that the project compiles with no leftover reference to the old name, and that back handling still applies to exactly the same set of fragments as before.